HomeActivity's callback reads p0_2.H as the empty observer lambda and removes it from the dao's live data, but p0_2 has no such member, so that code does not compile. p0_2 needs a shared, no-op lambda that the callback can pass to its observer.

p0_2 holds Navigation's static lambdas for the deep-link options block: y for no enter/exit animation, z for an inclusive pop, and C, which steps a NavDestination to its parent. The home callback now assigns p0_2.H to a Function1 and wraps it in a FunctionObserver before calling removeObserver on the AppDao live data. H does not exist, so I add it as a public static final Function1<Object, Unit> that ignores its argument and returns Unit.INSTANCE. I type it as Function1 so it fits the callback's local variable directly. I also extend the class doc and note on H why it exists.

Removing an observer depends on identity. H has to be one static instance, not a fresh lambda built at each call site, so that every place refers to the same object. Whether the wrapper matches the observer that was registered probably depends on FunctionObserver's equality, and that still needs a look. A test should check that H returns Unit for any input, including null, and that p0_2.H is the same instance on every read.